The invite KYC work-in-progress screen crashes when the dashboard response arrives after the user has left the screen, because the fragment's view or context is gone by then. When the fragment is detached, the late response should simply be ignored.

The callback runs inside a posted block after the network response comes in. When MobileDashboard has entries, it builds an InviteDetailAdapter from context!! cast to Activity, then finds applicationList through view!! twice. If the user has navigated away, context or view is null and the !! throws. The comment there even assumes both must still exist, which is the wrong assumption for a late response.

I read context and view once into locals and return from the post lambda if either is null. That is nicer than wrapping everything in null-safe calls, because the adapter, layout manager and list lookup all share the same non-null references. It also stops a partly applied update, such as setting inviteAdapter with no view to attach it to. I'll correct the comment to say the view may be gone. The Activity cast stays. A test should finish the request after the fragment's view is destroyed and check that nothing crashes and no adapter is set.